The reference-loading coroutine, like its sibling coroutines for hobbies and experience, is written against helper types that are not the Kotlin coroutine and runtime APIs the app actually uses: a custom suspend block, continuation handle, launch scope, unit value and an unclear `d_2` helper. Because of this the class does not fit cleanly into normal coroutine launching and is hard to read or maintain. It should use the standard Kotlin runtime and coroutine types directly, with no change in how stored references are loaded, shown or reported when missing.

Right now `ReferenceLoadCoroutine` extends `SuspendBlock`, implements `TwoArgFunction`, and passes `ContinuationHandle` and `LaunchScope` around in `create` and `invoke`. `invokeSuspend` starts with `CoroutineSupport.throwOnFailure(result)`. It compares `text` against "" and "[]" through `d_2.a`. When `referItemArrayList`, `list` or `commonfun` is null, it reports that through `d_2.z(name)` followed by `throw null`. It returns `UnitValue.INSTANCE`. The property array it reads from `ReferenceFragment.kProperties` is typed as `PropertyRef[]`. None of these names says what it is, and `d_2` especially gives no hint that it does equality and uninitialized-property errors.

What is needed is to express exactly this behaviour through the real Kotlin types. That means `SuspendLambda` and `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `KProperty` and `Unit.INSTANCE`. Then the block can be handed to a launcher that expects a standard suspend lambda, and a reader recognises the pattern at once. One option is to keep thin wrappers around the Kotlin types under the current names. I would rather not, because that keeps an extra layer that only hides what is going on, and the sibling classes move straight to the Kotlin types too.

The control flow stays identical. The "" and "[]" branches each call `showList()`, `setHeading(112)` and `fillFields` with five empty strings. Any other text calls `showForm()`, parses through the static `CommonFunctions.toReferList`, clears `referItemArrayList` in place, refills it, and passes it to `ReferenceFragment.setupRecycler`. The existing `NullPointerException` catch stays as it is. I only swap the types and helper calls. I do not reorder statements, and I leave the unused local property-array reads in place so that nothing observable moves.

On edge cases: `Intrinsics.areEqual` is null-tolerant, so a null `text` falls through both comparisons into the parse branch as before, assuming `d_2.a` behaved the same way. I should confirm that it did. The missing-field paths now throw an `UninitializedPropertyAccessException` naming the field. Before, they presumably did the same through `d_2.z`, though that also needs a check. Callers that catch a specific exception type could be affected if it did not.

The same migration applies to `HobbyResetCoroutine`, `ExperienceResetCoroutine` and `HobbySaveCoroutine`. Those also need `RecyclerView.Adapter` in place of the unclear `d0_2` adapter type, and `Gson` for the save path. The remaining coroutine classes and whatever code constructs these blocks probably need the same treatment and a look. Constructors now take `Continuation`, so call sites passing a `ContinuationHandle` must change. `ReferenceFragment.kProperties` also has to be declared as `KProperty[]` for the assignment to compile, and that needs checking in the fragment.

A test should cover four cases. First, "" and "[]" both lead to `showList`, heading 112 and blank fields. Second, a non-empty JSON string leads to `showForm` and repopulates the same `referItemArrayList` instance. Third, a null `referItemArrayList`, `list` or `commonfun` throws `UninitializedPropertyAccessException` with the matching property name. Fourth, `invoke` returns `Unit.INSTANCE` when a `CoroutineScope` and `Continuation` are passed, and `create` yields a fresh instance carrying the same text and fragment.